The whole-program service tests only follow a teacher into the cloud course-book library. Nothing checks the SD-card path end to end. In that path, a folder picked through the system picker makes the login page show its SD-card library button. That button opens the library in SD-card mode, and a lesson from an SD-card book gets imported and its session page opened. We want one test that runs this whole sequence from the teacher's login page. It matters because SD-card libraries are used offline, where a regression would go unnoticed until it reached the field.

Today the cloud test in this class logs the teacher in and gets the "androidEQ" JavaScript interface from the login WebView's shadow. It calls startCourseBook on it by reflection with the identity, the password and false. It then runs until CourseBookListActivity_ appears and steps up to 50 times while the GridView has no children. It checks that "Ocean Science" appears in the runner's description, clicks the first book, and waits for CourseBookInfoActivity_. Finally it steps until the lesson list has entries. All of this sits inline in one test, and the boolean that picks SD-card mode is hard-coded to false.

I want a second test that takes the SD-card route. It follows the same steps up to the lesson list, with only the mode flag and the expected book title different. So I'll pull that sequence out into a private helper, openBook(identity, sdCard, title), which returns the lessons ListView. The existing test then becomes a single call with false and "Ocean Science", and its assertion of two lessons stays the same. A shared helper is better than a second copy of roughly seventeen lines. The polling loops and the reflective call are fragile, and if they need tuning that should happen in one place.

For the SD-card data, CourseBookOfflineTest already builds a reef package: summary and content zips in an EQLSDCard folder on a fake removable "usb" volume, with the Coral Reefs session and its Polyps lesson. I'll split that setup so it can be reused. stick() mounts the volume, grants storage permissions and registers the Folder provider. reefPackage(folder, teacherId) writes the zips, taking the teacher id so that this test can pass TEACHER while the offline test keeps "t-reef". The new test also needs POLYPS and the picked tree Uri, so those lose their private modifiers and tree becomes static. A static Uri shared across test classes is a little untidy. It is set during the picker flow and read once right after, so I accept that.

The new test has to stand in for the system picker. It delivers an activity result with request code 101 and RESULT_OK to the login activity, carrying the tree Uri as data. It then checks that the WebView's last loaded URL is the javascript call that turns changeSDCardCoursebookLibVisible on. The native side calling a page function only proves something if the page defines it. So I also fetch "LoginWithQR" from the service and check that it defines window.changeSDCardCoursebookLibVisible and that the button's onclick calls go(true). Together these tie the visible button to the SD-card flag without clicking through the HTML.

After that, openBook(identity, true, "Coral Reefs") should give a list whose first item, a LessonItem, is titled "Polyps". Clicking it should ask for confirmation. I step once, get the latest AlertDialog, and press its positive button. The import then runs, and I wait up to 30000 ms for QRDetailsActivity_v2. The import reads zips and writes to the database, so I use a longer timeout than the 10000 ms for the book screens.

The test should pin down the button being shown after the pick, the library listing the SD-card book for this teacher, the lesson title, and the opened session's "sessionId" extra equalling POLYPS. I put runner.describe() in that final assertion's message so a failure shows which screen the program actually reached. The helper still clicks the first grid item. That is fine as long as the matching book is the only one, but if the SD-card library ever lists cloud books too, I'll need to select by title.